The recycle bin scanner casts the loader's completion payload straight to a list of file entities. The loaders now deliver a wrapped path-load result instead, so this cast breaks at runtime. Recycle bin listing should keep working and paginate the loaded entries correctly.

Right now RecycleBinScanner's onLoadComplete takes the untyped data and casts it as List<FileEntity>? before handing it to handleResult. The loader layer is being reworked. ApkLoader2 becomes generic, and RecycleBinLoader is now ApkLoader2<FileEntity> with getItemKey and getUris. AudioFilesScanner already treats the callback data as a PathLoadResult and reads its resultList. So the recycle bin callback probably receives a PathLoadResult now, and the old direct list cast would throw a ClassCastException.

I'll match the audio scanner: cast to PathLoadResult?, read resultList, and cast that to List<FileEntity>?. Because resultList isn't typed to FileEntity here, I suppress the unchecked-cast warning. A null payload still reaches handleResult as null, so whatever null handling handleResult has stays in place. I haven't checked handleResult's paging logic. A test should feed a PathLoadResult containing FileEntity items and check the paged output, and also check that null data is handled without a crash.